The patch helper only reacts to a patch status when asked directly, so a patch that finishes loading while the user is on the screen goes unnoticed until something else checks. The activity should pick up patch status changes while it is in front, catch up on any status stored while it was not, and stop listening once it leaves the foreground. The reboot dialog must also build against the relocated dialog builder class.

Right now the helper holds the activity and offers the static queryPatchIfDue plus showRebootDialog, but nothing ties it to the activity lifecycle. So a patch status written to shared preferences by the Sophix callback only matters if someone happens to read it. I want the helper to expose create, start, resume, pause, stop and destroy hooks that the activity forwards to. On create I get the default SharedPreferences and keep the listener, a method reference to onPatchStatusChanged, in a field. I create it once because unregistering needs the same instance. SharedPreferences probably holds listeners only weakly, so a field also keeps it alive. Resume registers the listener and then calls onPatchStatusChanged with the "PATCH_STATUS" key, so a status stored while the activity was in the background is acted on at once. Pause unregisters it, which keeps the reboot dialog from popping over another screen. The start, stop and destroy hooks stay empty for now but give the activity a uniform set of calls.

The ordering is a contract. Resume before create would hit a null preferences, so the activities that use the helper need checking, and they may need to forward these calls. The dialog builder moved from AppDialog.DialogBuilder to DialogBuilder.Builder, so showRebootDialog switches to it, as the fragments do. Tests should cover three things: a status stored while paused triggers handling on resume, a change while resumed triggers it, and no handling happens after pause.